Browse and track lists decide whether an item is "currently playing" from the zone's repeat mode or seekability, not from its playback state. A track can show the now-playing indicator in a zone that is stopped. A track that is actually playing, in a non-seekable, non-repeating state, can fail to show it. The indicator, and the "open now-playing instead of restarting" behaviour, should follow whether the zone is playing or paused.

In this fragment, onItemPreview stores the result of playerManager.isRepeating in a variable named `repeating` and ORs it with isSeekable. It then checks for the SOUNDMACHINE_MEDIA source and compares the current song name with the item's id. The second check, keyed on mediaId, does the same without the source-kind test. Repeat mode and seekability are properties of the queue or stream, not of whether anything is playing, so both checks answer the wrong question. I'll swap them for isPlaying and isPaused. Paused stays included so the indicator and the "already playing" path survive a pause.

The same isRepeating/isSeekable idiom appears across other services: Google Play, Deezer radio, QQ Music, Qobuz. Those get the same replacement so behaviour stays consistent, and any remaining callers still need a look. I'll keep the local variable name `repeating` to keep the edit small. It now holds isPlaying, and the comment above it still describes repeating or seekable, so both are misleading and worth updating. Tests should cover a stopped zone with repeat on, which must not mark the item. They should also cover a paused zone and a playing non-seekable zone with a matching song name, which must mark it.